The factories supplying use cases such as GetSavedSosUseCase accept their dependency sources through an unclear `mq.a_2` type. That makes them awkward to wire from standard dependency-injection code. They should accept the standard `javax.inject.Provider` everywhere instead, so callers can pass ordinary providers.

Today CardFactory keeps an `a_2<OrderRepository>` named sessionProvider. Its constructor and its static create both take that type. Its get() calls sessionProvider.get() and hands the result to newInstance. The name `a_2` says nothing about what it is. Its only role here is to supply an instance through get(), which is exactly what `javax.inject.Provider` offers. Moving to Provider gives callers a type they already know. The factory still implements `e_2<GetSavedSosUseCase>`, and I leave that unchanged. The task is only about the dependency type.

The switch should work only if `Provider.get()` has the same meaning as the `get()` on `a_2`, so the body of get() stays as it is. Since the constructor and create signatures change, every caller that builds CardFactory has to pass a Provider now. Those callers still need a look. If `a_2` objects are handed in somewhere, they need adapting. I am making the same swap in the sibling factories, WalletFactory, PaymentFactory, ClientFactory and the rest, so everything stays consistent. A test should check that create with a Provider gives back a factory whose get() returns a new GetSavedSosUseCase on each call, built from the provided repository.